The view-binding classes, including ItemAliSubscribeBinding, look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this the bindings do not compile against the project's resources, and the screens and list items that depend on them cannot be built or inflated. The bindings need to reference the standard view-id class so the build succeeds again.

In ItemAliSubscribeBinding's bind logic, each lookup for coins, desc, feed_tv, m_tip_tv, trade and type_tv does two things. It stores the id in the local `id` and then calls rootView.findViewById with the same constant. Both use R.ViewIds. Android's generated R class nests view ids under `id`, so these references probably fail to resolve. The same pattern appears in RefuelingBagBinding, RatioItemBinding, the TextOnly* bindings and others, so this is a project-wide rename and not a local mistake. I could add an alias class named ViewIds, but that would fight the resource generator. Pointing every reference at R.id is the conventional fix and keeps these classes in the form the rest of Android tooling expects.

For each view, both the assignment to `id` and the findViewById argument must change together. Otherwise the missing-view exception would report a different id from the one actually looked up. Lookup order, field names (coinsText, tipText and so on) and the break-to-missingId flow stay exactly as they are. Further binding files need the same treatment, and I still need to search the whole project for any remaining R.ViewIds uses. A compile of the module is the main check. A test could inflate this item layout and confirm that all six TextViews bind. It could also confirm that removing one view produces an exception naming that view's id.